A remote snmpget with a "*" in the OID, for example 1.3.6.1.2.1.2.2.1.2.*, should not be sent to the device as a literal OID. Users want it to reply with the first OID on the device that matches the whole pattern, so they can fetch a value without knowing its exact index.

The snmpget handler in SnmpCommand lives in the commands package. For a wildcard OID it will walk the part before the first ".*" and check each returned OID against the full pattern. The wildcard logic already exists in WildcardOid in the response_listener package. It turns "*" into a negative element, drops empty pieces, and its matches(OID) requires equal length, so "1.3.*" matches 1.3.6 but not 1.3.6.1. Writing a second matcher would let the two drift apart. So I make the class, its String constructor and matches public, and leave its behaviour alone.

Parsing a bad piece throws NumberFormatException from translateElement. The caller has to catch that and reply with an error. The tests should cover three things: a trailing wildcard returning ifDescr.1 as "lo", a wildcard in the middle that is matched across walk batches, and a plain get that behaves as before.